When creating a Liêng table, the bet typed into the bet amount field is ignored: the table is always created with the slider's value. Players who type a bet expect that amount to be used. Typed values may use dots as thousand separators.

Right now the click listener on taoBanButton casts slider.getValue() to int and passes it as the bet to sendCreateTableAsynchronously. It never looks at betAmountText, so anything the player typed is lost unless the slider happened to match. The view already keeps an `input` flag that probably records whether the text field was edited. I can use that to decide which source wins, rather than always preferring the text or trying to sync the slider to it.

My plan is to start from the slider value. When `input` is set, I parse the field text after stripping the "." grouping separators and trimming it. If parsing throws NumberFormatException, for example on empty or non-numeric text or a number too big for int, I keep the slider value. The password, the user count from userCountSlider, and the loading dialog stay as they are. A test should cover three cases: a typed "1.000.000" sends 1000000, garbage text falls back to the slider, and an untouched field sends the slider value.